The tooltip's vertical anchor is wrong. It is placed using the anchor's horizontal position, so a tooltip on an anchor near the top or bottom of the screen shows at a height that follows the anchor's left-right position. The tooltip should line up with where the anchor actually sits vertically, so it appears next to the element it describes.

At the moment TooltipComposable keeps one position state, fractionValue. It starts at 0.5 and is updated in onGloballyPositioned to the anchor's center x, rounded, divided by the rounded screen width in pixels. That one value is passed to both horizontalAnchorFraction and verticalAnchorFraction as EdgePosition. The vertical placement is therefore just a copy of the horizontal fraction, which is the bug. An anchor at the left of the screen gets a tooltip near the top, whatever its real height.

I'll add a second remembered state for the vertical fraction, also starting at 0.5, so the tooltip starts at mid-screen before the first layout. I'll compute screenHeightPx from configuration.screenHeightDp times the density, the same way the width is computed. In the same positioning callback I'll take boundsInRoot().center.y, round it, and divide by the rounded height, then pass that to verticalAnchorFraction.

Keeping two separate states, rather than one state that holds a pair, matches the code already there. Root bounds may not match screenHeightDp exactly, since insets and system bars can probably make the fraction drift a little. A test should place an anchor off-center vertically and check that the vertical fraction follows its y position, not its x.